DateValue ignores its date field when compared or printed. Two values with the same instant but different dates count as equal, and hashCode throws a NullPointerException when the instant is null. Equality, hashing and toString should account for both fields and tolerate nulls.

Right now equals on DateValue only checks instant through ObjectUtils.areEqual. The class also carries a date field, and that field has no effect on equality. hashCode calls this.instant.hashCode() directly, so it breaks whenever instant is null. A comment even warns about this. toString prints only the instant. A value holding only a date, or two values that differ only by date, will misbehave in sets and maps and be confusing in logs. I'll add date to the equals condition, again through ObjectUtils.areEqual so nulls are handled. For hashing I'll use java.util.Objects.hash over instant and date. That is null-safe and stays consistent with the new equals. toString gets a date part too.

Tests should cover the following. Equal instants with different dates are not equal. Both fields null gives equality and a hashCode that doesn't throw. Only one field set still hashes without error. Equal objects give equal hash codes. toString shows both fields.